In the map modules test, the two concurrent calculateRouteDistance calls each pack their whole request JSON onto one very long line, which is hard to read and likely exceeds the project's line-length limit. The tests should be reformatted for readability without changing their behaviour.

The test fires two calculateRouteDistance requests at once, each with its own callback (first and then). It then checks that both callbacks get the same errorCode and that each fires exactly once. Each request's JSON literal, with origins and destination, sits inline inside the JSONObject.parseObject call on a single line, and that line runs well past a comfortable width. I want to split each string at the comma between the origins array and the destination object and join the two parts with string concatenation. The parsed JSON stays byte-for-byte identical, so what the test asserts does not change.

I could pull the destination into a shared constant. That would be a refactor, though, not a formatting fix, so plain concatenation is the smallest change. In a comparable component test, a comment about removed route overlays also reads awkwardly. I'm rewording it in the same spirit, keeping its meaning. No new assertions are needed, because the existing ones must pass unchanged.